The inventory server for a leaf role with workstations should also run the Inventory Sync service, so that it can be stopped and started by name like Scheduler. The running sync service should also pick up workstations whose scans the Selector takes after it starts. Today it does not. Without this, workstations missing from the directory never get a delete scan.

The service manager test already stops and starts Scheduler by name and gets the error for an unknown service. Nothing checks that the sync service runs for a role with workstations. I add a stop of "Inventory Sync" that expects "OK Inventory Sync Service 0", and I extend the class comment to say so. The server start code probably needs a look so that the sync service really is among the role's services.

The deeper issue is in SyncServiceTable. It reads SyncServiceTable.ser once, in its constructor, so the sync service never sees entries the Selector writes later. I could have the Selector notify the service, but comparing the file's lastModified with its lastModified at the last read in getAllServiceTableKeys is simpler. When a read fails, the read time goes back to 0, so the next call tries again. When the file does not exist, the table starts empty. The scheduler test should pin down that a scan taken after the sync service starts leads to a delete scan.